The address sheet's form is plain text fields only. When the address is of the still-to-find kind, line 1 should let the user search for an address and fill the form from the chosen suggestion, the way the native address element does. The phone field should also be a real phone input with a country picker and a formatted number. Today users must type every part by hand.

Today h0_2 builds its field lists from the specs and copies each non-null initial value from controller.a.c straight into values. It has no hook for autocomplete and no phone controller, so the form renderer can only draw a text field per identifier. I mean to read the type of the first spec (its j0). When that type is qk.i_2, I keep its d callback as onAutocomplete, and otherwise I leave it null. The renderer can then attach a click to line 1 only when the callback exists, and other address kinds keep their plain behaviour. For phone I hold a PhoneNumberController that starts empty with US selected. Its onValueChange pushes the dial code plus the digits into the s0 value. An empty number clears s0 only if s0 already has a value, so a blank phone is not written into a form that never had one. Initial values now go through onValueChange, not a raw put, so they follow the same path as typed edits. I need to check that the base onValueChange does not trip anything during construction.

The renderer swaps the s0 text field for PhoneNumberSection and wires the line 1 click. The address sheet test should type the name, click line 1, search "townsend", and pick "510 Townsend St". It then checks that the postal code fills in as 94103 and that the submitted map has phone=null.